On the Main2 screen, tapping the calculate button only checks that the three fields are not empty. Text that is not a number, such as "4.5" in the first field (read as a whole number) or a lone "." in the second, probably makes parsing throw. A zero in the first or third field goes into Float division and yields Infinity or NaN instead of a usable result. Such input should be marked with the usual "入力して下さい" error, and no result screen should start.

Right now the click listener tests each field with `length == 0`, in order, and the first empty field gets `setError("入力して下さい")` before the handler returns. Anything non-empty passes. The class comment says num1 is an Int that divides Float values, so num1 is probably read with toInt and the others with toFloat. Non-integer text in num1, or text that is no number at all, then probably throws. A zero num1, or a zero num3, which the comment does not mention, gives Infinity or NaN with no error. I keep the same early-return structure and the same message, and I change only what each guard tests. For num1 I use `toIntOrNull() ?: 0` compared to 0, so empty text, non-integer text and zero all fail in one check. For the second field, which is not a divisor, `toFloatOrNull() == null` is enough. For num3 I use `toFloatOrNull() ?: 0f` compared to 0f. Since every value is checked before any parsing, the later parse calls cannot throw.

I also rewrite the class comment and the inline comment so they describe the new rule and no longer say that zero leads to Infinity. Main6 and Main7 get the same treatment on their own fields. A test should fill the other fields with "450", put "4.5" in the first field or "." in the second, tap calcnum1, and assert that this field shows the error and no activity starts.